The game screen's code is hard to read because it leans on bare literals whose meaning is not obvious. Alignment arguments to positioning and button helpers are written as plain integers such as 1 and 10. The frame-time cap and the first star threshold are printed-out float approximations. A couple of expressions carry stray parentheses or string concatenation for no reason. I want these spelled in their intended, self-describing form so a reader can see what each value means. Nothing the player sees or experiences should change: layout, timing, scoring and text must stay exactly as they are today.

In this screen the background image is placed with pos(0,480,10), and a button callback is registered with a trailing 1 as its alignment. Those integers are libGDX Align bit values: 10 is top combined with left, and 1 is center. The file already uses Align.center for timeLabel, so it is odd that the neighbouring calls use raw numbers. render caps the act delta at 0.033333335f, which is just the float nearest one thirtieth. ScoreProgressBar's first threshold is 0.6666667f, the float nearest two thirds, and the Javadoc above it repeats that long decimal. goldLabel starts from ""+0, and the guide step passes (74),(6) in redundant parentheses.

I'll write the intent directly: Align.topLeft and Align.center, 1/30f and 2/3f, the literal "0", and plain 74,6. Each replacement evaluates to exactly the same value. Align.topLeft is 10 and Align.center is 1. The float division 1/30f rounds to the same float as 0.033333335f, and 2/3f rounds to 0.6666667f, so the star comparisons and the frame cap behave identically. I prefer these forms to named local constants because the expressions already describe themselves. A new constant would only add a level of indirection for values used once. The Javadoc on the star-picking method should say "below 2/3" so it matches the array again. The worked examples it gives (0.75 lights one star, 1.2 lights three) still hold.

The same cleanup should run through the other screens and dialogs that pass 1 to isButton, pos or setAlignment. Some of them may need the Align import added. It is probably also worth replacing the numeric video-ad type arguments with the handler's named constants there, while keeping the same underlying values. Tests should pin down that nothing moves. The background keeps its top-left anchor at (0,480), centered buttons stay centered, a progress of exactly 2/3 still lights one star while a slightly lower value lights none, and the gold label still starts at "0".